When the guest (tourist) dialog is opened without a callback, a successful third-party login from it, for example QQ, never reaches the game. The result should still log the player in, and the dialog should close on its own, as it does when a callback is given.

Right now the share listener's onSuccess in TouristorDialog calls mShareSDKDestroy() and then callBack.onThirdSuccess(action_id, responseCode) with no check. If the dialog was built with a null callback, that call dereferences null, so the third-party result is lost and the player is never logged in. The platform release happens first on every outcome, and I want to keep that order.

I'll guard the call. With a callback present, the behaviour stays exactly as it is. Without one, the dialog dismisses itself and hands the action id and response code to the SDK, through GiantSdkApi.getInstance().thirdLogin, so the SDK finishes the login itself. I still need to confirm that thirdLogin is the right entry point for this flow. I'll also check whether the failure and cancel paths in this listener use callBack without a check. A test should build TouristorDialog with null, click the QQ button, and assert two things: the game receives a logged-in result, and the dialog is no longer showing.